The list-creation flow depends on bare magic numbers. The failure result code 2 and the request code 1338 are written as literals in both the activity that sets them and the fragment that checks them. Give each value a single shared definition so a change to one side cannot silently break the other.

Right now CreateListActivity calls setResult(2) when it gets ListCreatedFailed. The result handler in listCreationActivityResultHandler matches the literal 2 to call onListCreatedFailed. MyListsOverviewFragment starts the activity with the literal 1338, even though CREATE_LIST_NAME_CODE already exists with that value in the handler's file. Nothing ties these pairs together, so if one side's number changes, failure results or the whole result would simply be dropped by the when branches. The comments also refer to "2", which reads badly.

I'll add a RESULT_FAILED constant in the listname package next to CreateListActivity, since that activity owns the result. I'll import it into the handler and use it in the when branch and the comments. In the fragment I'll import CREATE_LIST_NAME_CODE instead of writing 1338. The value must stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0). A test should check that a RESULT_FAILED result calls onListCreatedFailed, and that other codes do nothing.